Three things on the flight screen outlive the thing they belong to. If a 360° or regular recording panel is closed with Back rather than its stop button, its elapsed-time counter keeps ticking. During Google sign-in, the web view disappears on any intercepted page, so the user loses the sign-in partway through instead of when the localhost callback arrives. The battery-blink thread keeps running after the screen is closed. Each should end or hide at the right moment: counters stop with their panel, sign-in stays visible until its callback, and the blink thread ends with the screen.

Today RecordFragment and Circle360Fragment run a timer thread that loops until a plain boolean `stop` is set, and only `stopRecord()` sets it. Back dismisses the dialog without calling it, so the thread keeps writing to `tv_record_time`. In WebViewFragment, `shouldOverrideUrlLoading` calls `setViewVisible(wv_net, false)` after the localhost:8080 check, for every load, so an intermediate accounts.google.com page hides the view. MPowerManager's ShowPowerThread loops on `while (true)` and never exits.

For the panels, I call `stopRecord()` from `onDestroy`. That covers Back, a programmatic dismiss and activity teardown in one place, which is simpler than hooking dismiss or the back key. The flag becomes volatile because the timer thread reads it and the UI thread writes it. For the web view, I move the hide inside the localhost:8080 branch. I also guard the token parsing with `url.contains("#")`, so an error callback such as `?error=access_denied` still closes the view but does not try to split out a token that is not there. For the blink thread, I loop while `!h264Activity.isDestroyed()` rather than adding a stop flag the activity would have to remember to set. The catch is that it only notices on its next pass, so it ends shortly after destruction, not instantly.

In LockViewTouchListener, each unlock submits a new auto-lock task, so repeated unlocks stack them. I keep the returned Future and cancel the previous one before submitting. That has no test here.

The tests should cover each fix. For both panel types: show the panel, wait until the time text ends in "01", then dismiss without `stopRecord`. After that, the text read at one point must match the text read two and a half seconds later. For sign-in: a Google challenge URL leaves `wv_net` visible, and a localhost error callback with no fragment hides it. For the blink thread: wait until a thread whose class name ends in `MPowerManager$ShowPowerThread` exists, close the screen and drop the references, then wait for the count to reach zero.